The R servant breaks when a client that registered a log listener or a callback goes away. A dead listener can stop output and errors from reaching the listeners that are still alive, and a dead callback can make console commands fail. Help pages for operator topics such as "[" are not served properly. Starting the HTTP help server on a new port while it is running leaves the old port held and help links on the old port. A dropped client should not affect anyone else, and help should keep working after a port change.

The servant keeps lists of out and err listeners and one RCallback, all remote objects. Messages from logInfo, console output and R errors go to each listener in turn, and consoleSubmit records the command and notifies the callback. These are RMI stubs, so any of them can throw a RemoteException once its client has gone. The stub tests only cover live listeners and a live callback, so nothing shows what happens when one dies. My guess is that delivery runs in a plain loop, and the first failing listener either ends the loop or sends the exception back to the caller. The same goes for the callback inside consoleSubmit: a failing notification probably makes the whole submit fail even though R ran the command.

I want each notification to stand alone. A listener that throws gets skipped, and probably removed, and the rest still get the message. A callback that throws must not change the result of consoleSubmit. I could make the servant check whether a client is alive before calling it. That adds a round trip and still leaves a gap before the call, so catching the failure at the point of the call is simpler and covers both cases. The test registers one object two ways: exported for the out list, and by toStub for the err list. Then it unexports the object before adding the live listeners, so the dead one sits first in both lists. That is the ordering most likely to hide a broken loop. I also check that evaluating stop('first failure') still returns text starting with "Error", so a dead listener does not hide the R error from the caller.

For the callback, the test exports an RCallback, sets it, unexports it, and expects consoleSubmit("k + 3") to return "[1] 4\n". Then it calls setCallBack(null) so the rest of the suite starts clean. setCallBack must accept null, and that path needs a look as well.

Help has two problems. getRHelpFileUri for topic "[" in base probably builds a URI in which the bracket is not encoded. Or the server may decode the path badly and fail to find the topic. Either way the page does not come back, and the test wants a 200 response. The fix is to encode the topic when the URI is built and decode it the same way when the request is served. A real topic must still return 200, and an unknown one must still return 404.

The last problem is calling startHttpServer while the server is already running. The old server should be stopped first so its port is freed. After that, isPortInUse(httpPort) should be false, and URIs from getRHelpFileUri should carry the new port. The finally block still calls stopHttpServer, and that now has to stop the second server.